The post creator starts several screens for a result: the media pickers, photo and video capture, the photo editor, the collage editor and the live stream. The codes used to start them and the codes checked when results come back are kept as two separate sets of constants. The same numbers carry different names, and some comments describe them wrongly; 104 is called a photo-editor finish but is really the live stream. If the two sets drift apart, results are silently dropped. Each code should have one definition shared by the launch site and the result handling.

Right now the companion object holds two groups of request codes. The public ones, such as REQUEST_OPEN_LIVE_STREAM = 104, REQUEST_CAPTURE_PHOTO and REQUEST_EDIT_PHOTO, are what the launch calls pass: goToLiveStream gets REQUEST_OPEN_LIVE_STREAM and the camera intent gets REQUEST_CAPTURE_PHOTO. A second, private group restates raw numbers under other names: CHOOSE_PHOTO_REQUEST_CODE 98, CHOOSE_PHOTO_VIDEO_REQUEST_CODE 99, RC_VIDEO_RECORDED 96, RC_CROP 69, RC_PHOTO_EDIT 103, PHOTO_EDIT_FINISH 104 and RC_EDIT_COLLAGE 102. Only onActivityResult uses that private group. So the branch that runs depends on two unrelated constants happening to hold the same integer.

That coupling is the real defect. Nothing ties REQUEST_CAPTURE_PHOTO to RC_CROP apart from both probably being 69, and nothing ties REQUEST_OPEN_LIVE_STREAM to PHOTO_EDIT_FINISH apart from both being 104. If anyone changes a public value, the result reaches no branch and the user's photo, video or edit is lost with no error. The names also mislead. The branch that finishes the creator after 104 is commented as a photo-editor finish, and it is really the live stream returning. The branch keyed on 69 is called a crop, yet it handles the camera capture that was started with REQUEST_CAPTURE_PHOTO. Inline comments also hard-code numbers like 103, 102, 104, 69 and 96, which would go stale the same way.

I'll switch every onActivityResult branch to the public constants the launch sites already use, and delete the private group. The mapping is: the Matisse picker result to OPEN_MEDIA_PICKER, the full picker to OPEN_FULL_MEDIA_PICKER, capture to REQUEST_CAPTURE_PHOTO, video to REQUEST_CAPTURE_VIDEO, collage to REQUEST_EDIT_COLLAGE, the photo editor to REQUEST_EDIT_PHOTO, and the finish branch to REQUEST_OPEN_LIVE_STREAM. I could keep the private names and alias them to the public ones, but that still leaves two names per code. Dropping them leaves one place to read and change. I'll rewrite the comments to refer to the constants by name instead of by number, fix the live stream comment, and drop the comments that only restated numbers next to calls already passing the named constant.

Before doing this I need to check the public values in the companion object. Each one the `when` uses must be distinct. If two of them shared a value, the first matching branch would take the other's result. They should also match the numbers the private set used, so behaviour stays the same. Any launch that still passes a literal needs the same check. The card and thumbnail click handlers pass 103, which should be REQUEST_EDIT_PHOTO, and the collage editor launch should pass REQUEST_EDIT_COLLAGE. Those call sites still need a look to confirm they use the constants and not literals.

The private constants had no users outside this class, so removing them cannot break other code. The public ones may be referenced elsewhere, for example through NavigationUtils. Their values must stay unchanged, because other code may rely on them.

A test should start each flow and feed a RESULT_OK result back with the code that flow used. It should then check that the matching branch runs: picked media updates for the pickers and capture, collage data updates for the collage editor, and the photo path is read for the editor. It should also check that RESULT_OK from the live stream finishes the activity while other result codes do not. A simple assertion that all request codes used in the `when` are distinct would catch future collisions.